In the list, the Facebook like row shares one WebView per session. When that row's view is recycled after the session changes, the like button is supposed to reload. It can fail to reload, or even crash, because the WebView may now sit in a different row. The like button should always refresh reliably.

Right now, when a new WebView is created, LikeItem gives it the fixed id 1 and keeps it in riversipApplication under likeItemKey. Later, if setDataView gets a convertView and currentSessionID differs from sessionWhichLoaded, it looks up the WebView through convertView.findViewById(1) and calls reload on it. The trouble is that the WebView is shared and can be moved to another row's view. The recycled convertView may then no longer hold it, so findViewById returns null and the reload call crashes, or the reload simply never reaches the visible button.

I'll stop looking the WebView up through the row. Instead I'll call forceRefresh(parent.getContext()), which reloads the WebView wherever the session keeps it. I probably still need to check that forceRefresh actually reaches the stored instance. Once nothing finds the view by id 1 anymore, the comment explaining that id is out of date, so I'll remove it. The setId(1) call itself stays. A test should recycle a row whose WebView has moved elsewhere, change the session, and check that there is no crash and that the stored WebView gets reloaded.